The generated getters in response classes such as GetEWSConnectionSettingResp cast fields to the type they already have, for example casting a String field to String. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left the same.

In GetEWSConnectionSettingResp, the getters getErrorString(boolean), getErrorCode(boolean) and getEwsAutoDiscoverConnUrl(boolean) each return the field directly when initialize is false. Each field is wrapped in a cast to its own declared type: String for errorString and ewsAutoDiscoverConnUrl, Long for errorCode. A cast from a type to itself changes nothing at compile time or at run time. Dropping it is purely cosmetic and removes the redundant-cast warnings. When initialize is true the getters still call the no-argument getters, and that path stays untouched.

The same pattern shows up in many other model classes, so the cleanup is probably project-wide. Examples are (String)"" assignments, (Integer)0 assignments and (Object) returns in getFieldValue-style switches. I need to keep casts that do real work. An (int) cast into an Integer field, as in GenericResp, only becomes plain autoboxing, which is equivalent. The lazy default-storing behaviour noted in those getters' comments must stay exactly as it is. No new test is really needed; compiling cleanly and passing the existing tests is enough.